The create-meetup success handler in the event fragment casts the reply to an unclear type, q_2, and reads it through one-letter calls like g() and p("meetup"). Nobody can tell what it does. It should read the reply through Gson's own JSON element API so the code can be understood and maintained.

Right now onSuccess casts data to q_2, passes it with rawResponse to ServiceManager.isStatusPass, and on a pass shows a "Created Succesfully!" toast. It then builds a MeetupItem from response.g().p("meetup") and puts its id into the intent for MeetupDetailsActivity. The names don't say anything. From how the same calls line up in the related callbacks and the feed deserializer, g() is probably getAsJsonObject() and p() is probably get(). So I'll swap the import for com.google.gson.JsonElement, cast to that, and read the "meetup" member with getAsJsonObject().get("meetup").

I'm only changing names. The class still extends raw ResponseCallback, so the cast from Object stays. The other CreateMeetupCallback gets typed generics, but I'm not doing that here. I'm not changing the status check, the toast, or the intent extras. MeetupItem.initilize must accept a JsonElement, and ServiceManager.isStatusPass must take one too, so I need to confirm both signatures. If the reply isn't a JSON object, getAsJsonObject throws. That's probably what the old call did as well. A test should pin down that a reply with a "meetup" object puts that meetup's id into the "meetupId" extra and sets isNewPost to true.